The component that wires the picture fragment still refers to the repository manager by an unclear short type name and to its model by an opaque letter-suffixed class. The neighbouring components for the confirm-success and first-video screens are being brought onto the descriptive names, so this one has to follow or the project will not compile. Its builder also exposes a generic `module(...)` setter, which does not say which module it takes. Callers should set the coupon cache module through a setter named `couponCacheModule(...)`. The wiring itself, and what the fragment receives, should not change.

Today the picture component keeps a provider typed on `com.jess.arms.b.f` for the app manager. It keeps a provider of `CloudModelM`, built through `CloudModelMFactory.create` from that manager, Gson and the Application. The `GoodsModelFactory` service and the view are both created from the same `CouponCacheModule` held in the builder, and the presenter is built from both. The inner `PicAppManagerProvider` returns `appComponent.b()` through a null check, typed as the same unclear class. The builder's setter for the `CouponCacheModule` is just `module`.

The need is consistency with renames made elsewhere. The model class is becoming `PlaceholderModel`, with a matching `PlaceholderModelFactory`, to line up with the `PlaceholderContract` it implements. The manager type is becoming `com.jess.arms.integration.IRepositoryManager`. The other components, `ConfirmSuccessComponent2` and `FirstVedioComponent`, get the same treatment, moving to `ReservedModel` and `PendingModel` respectively. If this file keeps the old names, it no longer matches the classes it imports. I am keeping the fully qualified name for the manager type, as the sibling components do, rather than adding an import, so all three files read the same.

I rename rather than wrap or alias, because the code suggests no adapter layer and nothing else about the wiring needs to move. The provider order stays as it is: manager, Gson, application, then a `DoubleCheck`-scoped model. The service and view still come from the one builder module. Renaming the builder setter to `couponCacheModule` follows what `FirstVedioComponent` does with `addressCacheModule`. The name tells the caller which module it wants, in line with how setters are usually named after the module type. The null check on the argument stays.

Edge cases are mostly about things I still need to confirm. `appComponent.b()` must actually be declared to return `IRepositoryManager`, or at least something assignable to it. Otherwise `PicAppManagerProvider.get()` will not compile, and I need to check the app component interface. `PlaceholderModelFactory.create` must accept the same four arguments in the same order as the old factory. `GoodsModelFactory.create` must accept a `Provider<PlaceholderModel>`, which probably means its signature changes too. Every place that builds this component through `.module(...)` has to switch to `.couponCacheModule(...)`, which most likely means the fragment's component setup.

A test should build the component through its builder using `couponCacheModule` and an app component. It should then inject a `PicFragment` and check that the fragment gets a presenter wired with the model and view from that single module. It should also confirm that building without the module or the app component is still refused. Finally, it should check that the scoped model provider hands back the same instance on repeated calls.